The loop screen, and the other light-control screens, are full of bare numbers that come from the light's command protocol. The loop mode codes 17, 18 and 19, the "off" value 0, the fixed parameters 12 and 4, the 2–16 range for the third mode's value, and the brightness ceiling of 100 are written out inline. They are repeated across every screen, and nothing says what they mean. Changing one means hunting down every copy. I want each of these values defined once, under a meaningful name, with no change at all to what gets sent to the device or to how the screens behave.

Right now the loop fragment compares `adjustStickLight.currentLoopMode` against 17, 18 and 19 in the restore logic in setup, in each switch's off branch, and in `handleLoopBrightness`. The action methods send `sendFlashMode(17, 12)`, `sendFlashMode(18, 4)` and `sendFlashMode(19, currentLoopThirdModeValue)`. The off paths send the mode code with 0 and then reset `currentLoopMode` to 0. The press-and-hold timers clamp `currentLoopThirdModeValue` with `> 2` and `< 16`, so it stays between 2 and 16. The brightness plus button stops at 100, and the seek bar max is 100. The only explanations are comments such as "17 = 第1个模式", so what each number means is recorded in prose rather than in code.

The same pattern appears in the flash, hue, bi-colour, CIE, GEL and RGB hue fragments. Each has its own literal 100 for brightness, and the flash fragment has its own mode codes and offsets. A protocol change would mean editing many places by hand, with no guarantee they stay in step. I am defining these values once and referring to them by name.

The mode codes and their fixed parameters belong with the light object that sends them, so I reference them through `adjustStickLight`. That gives `LoopFirstMode`, `LoopSecondMode`, `LoopThirdMode`, `LoopFirstModeValue`, `LoopSecondModeValue`, `LoopThirdModeMinValue` and `LoopThirdModeMaxValue`. I also separate `LoopCloseMode`, the stored "no loop mode" state, from `LoopCloseModeValue`, the parameter sent to switch a mode off. Both are 0 today, but they mean different things. Brightness is shared by every fragment, including the ones that hold a light through `adjustLight`, so `Light.MaxBrightness` lives on `Light` and is referenced statically. I considered an enum for the loop modes, but `sendFlashMode` takes plain ints and `currentLoopMode` is an int. An enum would spread conversions through every caller for no behavioural gain, so named int constants are the smaller and safer step.

The values must match the old literals exactly: 17, 18, 19, 12, 4, 0, 2, 16 and 100. The comparisons stay `>` and `<`, not `>=` and `<=`, so the third-mode value still stops at 2 on the way down and 16 on the way up. The brightness plus button still stops at 100. The off paths must keep sending the current mode's own code with the close value, not a generic close code. The restore-before-listeners ordering in setup, and the `currentLoopMode` checks that suppress off commands for inactive switches, depend only on equality with the stored mode, so renaming the values leaves them intact. The comments that still quote 17/18/19 and the 2–16 bounds remain accurate as long as the constants hold those values.

Beyond this fragment, the flash fragment needs its own constants for its modes and fixed parameters. That covers the first, second and third flash modes, SOS, the two LM modes, and the 2048 offset for the third mode. The bi-colour fragment's 100 K step and 2800 K base need names too. Every brightness bound and seek bar max across the fragments should switch to `Light.MaxBrightness`. The constants themselves have to be added to the light classes, and it still needs a look whether any other screen or the device layer repeats these numbers.

A test should pin each new constant to its old numeric value. It should also check that each loop action method calls `sendFlashMode` with the same argument pairs as before, for both on and off. The third-mode timers should still clamp at 2 and 16, and `handleLoopBrightness` should resend the right pair for each stored mode and nothing when the mode is closed.